The trend chart's X-axis renderer still extends the charting library through opaque short names (x9.u_2, z9.j_2, z9.g_2) and overrides a method called k. Meanwhile the sibling renderers are moving to the library's real classes and method names. This renderer should work against the named XAxisRenderer API, so that it keeps overriding the correct label-drawing hook and rebuilding trendManager.labels as it does today. It also needs to stay readable next to the other renderers.

Right now TrendXAxisRenderer subclasses x9.u_2 and overrides k(Canvas). That override calls the base implementation, then fills a 2*n float array with xAxis.l values in the even slots. The inverted check decides which values fill the even slots. It transforms the array via d_3.g, and rebuilds trendManager.labels with the formatted text of each position whose x passes ((z9.j_2) b).h. The fields i, b and d_3 and the methods k, g, h and a are hard to read. They are also hard to keep in sync now that LineChartXLabelRenderer and the highlight renderers are being expressed with XAxisRenderer, ViewPortHandler, Transformer and the like. If the base class changes but this override keeps the name k, it no longer compiles, since it is marked @Override.

I am switching the superclass to XAxisRenderer and typing the constructor parameters as ViewPortHandler and Transformer. The override becomes renderAxisLabels, with the fields read as xAxis, transformer and viewPortHandler, plus pointValuesToPixel, isInBoundsX and getFormattedValue. I am not touching p9.h_2 and p9.a_2, or the xAxis accessors f(), n and l. They stay as they are because I don't have named equivalents for them here. Behaviour should not change: the list is still cleared on every pass, and labels are still filtered by transformed x. The places that construct this renderer probably need a look to confirm they pass the new types. A test should check that after rendering, trendManager.labels holds exactly the in-bounds entries, in order, for both values of the inverted flag.